Placements configured with AdMob sources ("ab_banner", "ab_banner_h", "ab_interstitial", "ab_interstitial_h", "adm", "adm_h") currently get no adapter and serve nothing. They should be supported next to the AppLovin ones. The "lovin_banner" adapter is also created with its key and placement name swapped.

The factory switches on `info.source` and knows only three AppLovin sources. Every other source falls to `default` and returns null, so an AdMob entry in a placement's cache list is skipped without any signal. The "lovin_banner" case passes `placement` before `info.key`. The other cases and the new AdMob base classes all take (context, adId, adName), so that banner adapter probably loads with the placement name as its unit id. I'll reorder it to match.

I'll add one case per AdMob source. The plain names map to the base adapters: `BannerBase`, `AdAdapterBase`, and the native `BitmapEffects`, whose name is unclear, but its own comment ties it to `FuseAdmAdapter`. The "_h" names map to `FuseBannerAdapter`, `InterstitialAdapter` and `FuseAdmAdapter`. Unknown sources still return null. The loader test should list the "_h" sources alongside the AppLovin ones and still expect `AdLoader.loadAd` to return null for every slot when nothing loads. That checks the new sources don't break lookup or the no-ad path.